In BaseFragment, the view lookup helpers getViewWithClick and getView wrap their bodies in try/catch blocks that catch ClassCastException and immediately rethrow it. This adds noise without changing behaviour. The helpers should read plainly and behave exactly as they do today.

Both helpers call findViewById(id) and cast the result to the caller's type E. getViewWithClick also registers the fragment as the click listener first. Each body sits in a try block whose only catch rethrows the same ClassCastException. That catch does nothing. Because of erasure, the unchecked cast to E inside the generic method probably doesn't throw here at all. Any mismatch surfaces at the call site when the result is assigned. So the handler is dead weight either way, and I'm deleting it and leaving the bare statements.

Behaviour stays the same. A missing id still gives a NullPointerException from setOnClickListener, and a wrong type still fails where it failed before. I'm keeping the @SuppressWarnings("unchecked") annotations, since the casts remain. The double findViewById call in getViewWithClick is left as it is. Existing tests that check a clickable view is returned and wired to onClick should still pass. No other code needs to change.